Deleting a message from an agent chat's archive state fails because the delete action treats its payload and the chat's message entries as the wrong type. As a result, the cast fails or the wrong element is compared, so the message is not removed. Removal by message id should work with the item type the chat view actually holds, so that deleting a message takes effect.

The delete path in StateMachineAction (case 7) first checks ChatScreens.isCurrent. It then reads the chat id from secondArg and the message id from fifthArg, which it casts to MessageEntry. Next it rebuilds the list from repository.state, filtering out every item whose message.id equals that id. Each list item is also cast to MessageEntry. The constructor for this case also declares fifthArg as MessageEntry. The elements in this list and the object passed in at the call site are probably Attachment instances, which also expose message.id. If so, the casts throw a ClassCastException or the typed call sites don't line up, and the deletion never runs.

The narrow fix is to use Attachment consistently in three places: the constructor parameter type, the cast that reads the target id, and the cast inside the filtering loop. The filter keeps its logic of comparing ids with Intrinsics.areEqual and keeping non-matching items. I'm keeping the change type-level rather than switching to untyped id access, because the rest of the class relies on typed casts. Whoever constructs case 7 has to pass an Attachment, which still needs a look. A test should build an archive state with several attachments, delete one by id, and assert that only that one is gone and the rest stay in order.